The merge, export and import code only accepts the concrete Simulation context, so other kinds of context cannot be merged into, exported or read. These classes should accept any Context, which lets the same merge and export logic serve every context type.

Right now ReferenceRedirection keeps its destination as a Simulation field and its package-private constructor takes a Simulation. The constructor comment says the destination simulation is where configs and referenced objects are looked up, and where a missing config is created. It is one of a group of classes in the merge package, along with MergeCloning, MergeProcess and LevelSetMerger, that are pinned to the concrete Simulation type. The same is true of the flextronics tags, the export model, the codec readers and the biz services. That coupling is what stops other context kinds from going through merging.

I want to widen the field and the constructor parameter to Context, and change the import with them. The body can stay as it is, provided every call made on destContext is declared on Context. That needs a look, especially for lookups and config creation that may exist only on Simulation. Callers such as MergeCloning also switch to Context, so the types line up. I leave the comment wording alone. A test should run a merge into a non-Simulation context and confirm that references are redirected and a missing SchedulingConfig is created there.